MQTT notify handlers in the data center compare the incoming notify type against bare numeric literals. For example, the voice repository checks for 2008 to detect a game-room-list change. These magic numbers are hard to read and easy to get wrong, and they can drift apart between handlers. Each handled type should be referred to by a single shared, named definition.

Right now VoiceRepository.handleNotify checks `type == 2008` and posts a GameRoomListChangedNotify parsed from the event message. It ignores every other type. Other INotifyHandler implementations have the same pattern: MoLiaoTaskManager switches on 1017, UserIntimacyInfoMemoryCacheManager checks 1001012, and AutoGreetRepository checks 1001007. Nothing ties these numbers to their meaning apart from a comment. A typo would silently drop the notify.

I'll add named values in a Constants class in the notify package, next to the notify beans, and reference it from each handler. Keeping the codes beside the beans they decode into keeps the mapping in one place. Scattering private constants per class would still leave duplicates. The values have to stay exactly the same, so dispatch behaviour doesn't change. A test should assert that a 2008 event still posts the parsed GameRoomListChangedNotify and that any other type posts nothing. The switch case needs a compile-time constant, so the fields must be static final primitives.